In PlaybackSetup, the code that copies the bundled viewer package into the content resource folder uses terse or snake_case local names (needs_copy, rbuf, nr, wbuf). These are hard to read and clash with the Java naming used elsewhere. The names should be descriptive camelCase, with no change in behaviour, as part of a wider tidy-up of unclear local names.

For EPUB or package items, the copy path checks whether viewer_viewer.fluxpackage already exists under the content manager's resource path. If not, it streams R.raw.viewer_viewer into that file in 4096-byte reads. A full read writes the whole buffer. A short read copies the first nr bytes into a fresh array and writes that, and it stops once read returns zero or less. None of that is wrong. The locals needs_copy, rbuf, nr and wbuf just don't say what they hold, so I'm renaming them to needsCopy, buffer, count and chunk.

I'm only renaming. I could collapse the short-read branch into out.write(buffer, 0, count), and the code hints at that, but it changes how writes happen and doesn't belong in a naming pass. The names stay local, so nothing outside the method needs to change. The logic is identical, and any check should simply confirm the copied file still matches the raw resource byte for byte, including a final partial chunk.